Turning on-screen chat bubbles into stored session messages, and stored messages back into bubbles, is not handled in one consistent place. When a session is loaded, each stored message is rebuilt into a bubble by a helper on the analytics logger. Saving after regenerating an answer, liking, disliking or sending uses a separate mapper. The two directions should be a matching pair. A message's type, text, timestamp and like state should then come back from storage exactly as they were saved. A stored type label that cannot be recognised should still load rather than break the screen.

Right now `regenerateAnswerSuspend` converts bubbles with `toSavedMessage` from `app.mapper`. If the session already exists, it saves the last message when that message is still `MessageType.SENT`. It updates the question message if there is one, saves the answer and bumps the session's `updatedAt`. If the session does not exist yet, it builds a `ChatSession` from `messages.drop(1)`. It inserts that session and writes the new session info into state. Only then does it save the answer, because that save reads the session id from state. The like and dislike handlers persist their changed message through the same mapper. Loading goes the other way through `AnalyticsLogger.convertMessage`, which is an odd home for a storage mapping.

I want the save side to say plainly what it produces. So I'm adding an extension in `app.mapper` that turns a `ShownChatBubble` into a `SavedSessionMessage`. It keeps the timestamp, stores the message type as its `label`, and carries over the text and `likenessTriState`. Its mirror goes in `app.mappers` as `SavedSessionMessage.toShownChatBubble`. That one looks the type up by label, formats date and time from the message's own timestamp, and maps the likeness back. I could just edit the existing `toSavedMessage` in place. A name that matches the target type makes the pairing obvious, though. Whether anything else still calls the old function needs a look before I drop it.

In this file the change is only at the import and the call sites: the existing-session branch, the `drop(1)` mapping for a new session, and the final answer save. The ordering around `mutableState.update` stays exactly as it is. The like and dislike handlers switch over too. The send-message file gets the new import, and `loadTopicSession` uses `toShownChatBubble` in place of the analytics helper.

On edge cases, a label that matches no `MessageType` reads as SENT instead of failing. A test should round-trip a bubble of each type through save and load. It should assert that timestamp, type, text and likeness survive, and that an unknown label comes back as SENT. It should also check that regenerating in a new session saves the answer under the freshly inserted session's id.